The birthday picker callback implements the picker library's time-select listener through an unreadable short-named interface and method. Those names don't match the library's public API, so the code is hard to follow and probably fails to compile against it. Make the callback use the library's real listener type and method names, keeping its behaviour unchanged.

BirthdayPickListener is handed to the picker builder in showBirthdayPicker. Today it implements com.bigkoo.pickerview.d.e and overrides a(Date, View). Its one job is to pass the picked date to activity.presenter.setBirthday, and to drop it when presenter is null. The interface and method names are unclear and are not the names the picker library publishes. The activity is moving to the real builder types: TimePickerBuilder, TimePickerView, CustomListener. The callback has to move with it, or the builder's constructor will no longer accept it. The fix is to implement OnTimeSelectListener and rename the override to onTimeSelect.

The null-presenter check and the body stay exactly as they are. The @Override annotation will catch any signature mismatch at compile time. Other callers of the old short names probably still need a look. A test should check two things: choosing a date calls setBirthday with that date, and a null presenter does nothing.